Send tasks for attachments (file, video, gift, image, group chat) each build the outgoing message object through a different factory or helper entry point, and they import the chat room and room manager types from older packages. Every send path should use one shared builder for outgoing objects and the current chat room and room manager types. Behaviour stays the same, and the codebase no longer has several parallel ways to build a message.

FileSendTask2 currently builds its "@file?" TcpObject with TcpObjectFactory.create(context, messageId, "@file?", "@file?", Uri2.getSelfId(), groupId). It imports ChatRoom from model and ChatRoomManager from room. Sibling tasks are moving to ChatShareHelper.buildStatusObject. GroupSendTask and ImageSendTask already import ChatShareHelper, but they call it under other names, createMessage and createOutgoingMessage. The types are moving to app.chat.ChatRoom and app.account.ChatRoomManager. If this file keeps the old factory and imports, it splits from the others and keeps the old packages in use. I swap the call for buildStatusObject with the same argument order. I also point the two imports at the new packages. The rest of the file, such as the stickerName, fromAlias and text assignments and the empty-newRemoteName guard, stays as it is.

I don't add an adapter that forwards TcpObjectFactory to the new helper, because a single entry point is the aim. I still need to confirm that buildStatusObject fills the same fields that TcpObjectFactory.create did. That covers the message id, both type tags, the sender and the group. The relocated ChatRoom and ChatRoomManager should also expose the members this file uses. VideoSendTask, GiftSendTask and the other send tasks need the same update. A test should check that the built file message keeps its messageId, "@file?" tags, self id and groupId. It should also check that an empty remote name still stores nothing.